In CsvRenderer's visitTableRow, the local names are misleading. `first` is true for every cell after the first, which is the opposite of what the name says. `sr` holds whether a cell must be wrapped in quotes, and the name gives no hint of that. The output must stay exactly the same. The goal is names that say what they hold, so the quoting and comma logic can be read correctly without tracing it.

Today visitTableRow starts `first` as false and sets it to true after the first cell. A comma is printed before each cell only when `first` is already true. The comment has to explain this because the name says the reverse. `sr` is set when the cell text contains a double quote, in which case quotes are doubled. Otherwise it is set when the text has a comma, a newline, or a leading or trailing space. Whenever it is set, the text is wrapped in quotes. Related files probably see the same kind of cleanup, with `manager`, `b`, `lifLength` and `tr` renamed to fit their roles.

I am renaming `first` to `afterFirst` and `sr` to `quote`, and updating the comment to match. Flipping the flag's meaning would also fix the name, but it would touch the condition and risk a behaviour slip, so a plain rename is the safer choice. Nothing outside this method uses these locals. A test should pin the current output. That means no leading comma, commas only between cells, and `say "hi"` becoming `"say ""hi"""`. A cell with a trailing space should come out quoted, and a plain cell should stay bare.